The screens that use the shared list adapter refer to it through names that are unclear: a type called b_2, listener types a_2, b_3 and e_2, and methods called a, b, c and h. In the good-detail page nobody can tell from reading what is being registered, refreshed or fetched. The same is true of the other screens that build two-column grids. The code should use the adapter library's own descriptive API throughout, so that its intent is readable and it matches the library's documentation. Spans, click handling, data refresh and navigation must all behave exactly as they do today.

The detail activity currently implements b_2.a_2. It passes an anonymous b_2.e_2 to adapter.a to choose span sizes: type-3 items get 1 column and everything else gets 2. It registers itself through a second adapter.a overload. It replaces rows with adapter.b(result) only when the result is non-null and non-empty. It handles child clicks in a method named a(b_2, View, int). It reads rows back with adapter.h(position), and in the try-on case with adapter.h(1). From the types and call sites I can work out what each one does, but nothing in the names says it. That is the whole problem, and it repeats in UserFragment, PaySuccessActivity, ShopCartActivity and probably more.

From how they are used, these pieces map one-to-one onto BaseQuickAdapter in com.chad.library.adapter.base. b_2 is the adapter. a_2 is OnItemChildClickListener, whose callback is onItemChildClick. b_3 is OnItemClickListener. e_2 is SpanSizeLookup, whose callback is getSpanSize. adapter.a(lookup) is setSpanSizeLookup and adapter.a(this) is setOnItemChildClickListener. b is setNewData, h is getItem, and c is notifyDataSetChanged. I'll switch the import to BaseQuickAdapter and use the nested interface names in the class declaration and the anonymous class. I could add a local wrapper or alias layer so that call sites change less. That would keep the indirection that makes this code hard to read, though, so a direct rename to the library's API is the better choice. It has to happen in every file that touches the adapter, because the interface names and overrides have to agree with whatever type the adapters extend.

Things to watch. The span lookup body and the two-column rule stay untouched; only the interface and method names change. The guard around setNewData stays as it is, so an empty result still leaves the current rows in place. In the child-click handler the ItemModel cast on getItem(position) stays, as does the SuggestBean cast on its data. The tv_make_try case calls getItem(1).data with no ItemModel cast, just as h(1).data does now. That relies on the static type of that adapter reference already yielding an ItemModel, which I need to confirm for whichever reference is in scope there. The comments about the -1, 1 and 2 codes passed to the buy dialog are unaffected.

In UserFragment the casts before each registration existed because both listeners went through one overloaded method. With distinct setter names the casts are no longer needed to resolve an overload, but keeping them is harmless, and I'll reword the comment so it stops claiming ambiguity. PaySuccessActivity's class comment mentions a(...) by name, so that needs updating too. The adapter subclasses and any other implementers that are not yet converted still need a look, so that nothing stays on the old names.

A test should pin down unchanged behaviour on the detail page. Type-3 rows should report a span of 1 and every other row a span of 2. Tapping a suggest row should open the detail page with that item's goods id and name. A null or empty result should keep the existing rows, while a non-empty one should replace them. The grid should lay out identically before and after, and each child-click id should still reach its branch.